The font-weight enum is called FontWeight2, and the styler package is ui.style2. Both names are confusing. TitleStyle also exposes its text colour through getSize. These names should say what they hold so theme and styler code reads correctly and is harder to misuse.

Today every theme, including PurpleLightTheme, imports ui.style.FontWeight2 and passes FontWeight2.REGULAR as the TEXT_STYLE value in its icon-tint TitleStyle. StyleValue has a constructor typed on FontWeight2. StoreConfigParser maps font_style to BOLD or REGULAR. BaseStyler and ThemeStyler live in ui.style2, and ThemeStyler reads the text colour via TitleStyle.getSize, whose backing field is also called size. Nothing is functionally wrong; the trailing "2" and the "size" name just mislead readers. ThemeStyler's applyLabelColors even stores a colour in a local called size.

I'm renaming the enum to FontWeight, moving the styler classes to ui.styler, and renaming size/getSize to textColor/getTextColor. For this file, that means swapping the import and the single REGULAR reference. Every other caller must be updated in step, and anything else that still imports FontWeight2 or ui.style2 needs a look. Behaviour should stay identical, so a test should confirm that a TitleStyle built with TEXT_STYLE REGULAR still reports REGULAR from getFontWeight and the same colour from getTextColor.